When a user reaches the vet advice screen from a symptom check's advice (for example a limp's "see vet advice", then "call a vet"), joining an appointment that needs no payment just steps back to the previous screen. The user never lands in the waiting room and has to find the Call tab themselves. After joining, the app should open the Call tab's waiting room in place of the advice screen, as the urgent-outcome path already does.

Today OurAdviceForResult starts LoadAdviceCoroutine once, keyed on Unit. It passes a callback that only calls resultNavigator.navigateBack(), so a free appointment goes back to whoever opened this variant. For the symptom checker flow, that leaves the user on the advice or outcome screens rather than in the queue. The callback is the single place where the no-payment case decides where to go, so I will change the callback and leave the view model alone. It will navigate to CallsScreenDestination.route with popUpTo(CategoriesScreenDestination.route). The Calls screen then takes this screen's place, and the symptom-check screens are probably cleared from the back stack, so Back does not return to a stale flow. I need to check that CategoriesScreenDestination really is on the stack here, because otherwise popUpTo does nothing. resultNavigator is probably still needed for other paths, such as onClose or payment, so it stays. I will update the KDoc to describe the new behaviour.

The journey test should pin down the whole flow: cancel the queued appointment first, then run the limp check through "See vet advice", "Call a vet" and "Continue to join". It should then assert "will be with you soon", which shows the waiting room opens at once.